The navigation view exposes its presenter through a field named `i`. Tests and `MapsActivity` reach the drawer's header layout and menu rows through that field. The name says nothing about what it holds, so every call site reads poorly and is easy to misread. The presenter should be reachable under a meaningful name, and all current users should keep working the same way.

Right now `MapsActivity` takes `navigationView.i` as its `NavigationPresenter` so it can inflate `nav_header` into `presenter.headerLayout` and get `menuView`. The tests use the same field. `MapsActivityTest` reads the header's first child and casts `menuView` to a `ViewGroup` so it can click rows. `MarkerInfoTest` and `MapLayersTest` do the same to open layers. The field is a presenter, but `i` does not say so. I'd rather rename it to `presenter`, which matches the local variable the activity already uses, than add an accessor method. A plain field rename keeps every call site a one-token change and leaves behaviour untouched.

The field's declaration probably lives in the navigation view class, and that needs changing too. After that, nothing may still refer to `i`; a project-wide search should confirm this, including any reflection or string references. No new test is needed. The existing assertions are the check: the header text "Hvor hendte det i Bergen", the bitmap drawable, the eight rows and the layer clicks should all pass unchanged through the renamed field.